The client-side data update processing and the server interface each spell out the same protocol strings by hand. These are the bereich names "LAYOUT" and "ILC_DATEN", the file name "update.info.json", and the file suffixes ".update.info.json", ".daten.info.json", ".daten.txt" and ".daten.bin". When the server builds the request map and the client reads the archive, they only agree because the literals happen to match. A typo or rename on one side would silently break updates. Both sides should take these names from one shared place in the common datenupdate package, and their behaviour should stay the same.

IlabClientDatenUpdateVerarbeitung reads the update archive entry by entry. In one pass, a matcher splits each entry into a directory and a file name. An exact "update.info.json" name is read as UpdateAntwortUpdateInfoJson, and its bereich is added to bereicheVeraendert. Other entries are split into a UUID and a suffix, and ".update.info.json" and ".daten.info.json" fill dateiUpdateInfoMap and dateiDatenInfoJsonMap. In another pass, ".daten.txt" and ".daten.bin" entries are handed to verarbeiteUpdateDaten as text or bytes. isLayoutsGeandert and isIlcDatenGeaendert check bereicheVeraendert for "LAYOUT" and "ILC_DATEN".

On the server side, IlabServerSchnittstelle puts the same "LAYOUT" and "ILC_DATEN" keys into bereichUnterbereicheMap. Nothing ties these two sets of literals together, so the agreement between the two sides is only a convention. That is the weakness I want to remove: the protocol vocabulary should be defined once.

I'll put the constants in a class named UpdateDatenKonstanten, next to the other DTOs in the common datenupdate.daten package. I choose it because both sides already import from that package. An enum for the bereiche is tempting, but the bereich arrives as a plain String from UpdateAntwortUpdateInfoJson.getBereich() and is stored in a Set<String>. The server map is keyed by String too. An enum would mean changing those types and the JSON mapping. String constants keep the wire format and every signature as they are. I keep the constant-first equals calls, so a null group or bereich still fails the comparison instead of throwing.

The edge cases come from the literal values themselves. Each constant must hold exactly the string it replaces, including the leading dot on the suffixes. "update.info.json", with no dot, is the whole file name. ".update.info.json" is the suffix after a UUID. These two differ only by the dot, so mixing them up would make the first-pass branches take each other's entries. The existing comment explains that a null bereich is recorded as empty through CommonHelpers.leerWennNull, so it never matches either bereich. That stays true as long as neither bereich constant is empty. The regexes that produce group(1) and group(2) still hold the suffix pattern implicitly. I'll check whether they spell out these suffixes too, and if they do, whether they can be built from the constants without changing what they match.

Other places to update: the server interface's map keys, and probably any other producer or consumer of these names. That includes the code that writes the archive and other places that test for "LAYOUT" or "ILC_DATEN". I'll search the project for the literals before settling on the class.

For tests, I'd pin the constant values to the exact wire strings, so a careless rename fails loudly. I'd also run the processing against a small archive that has an update.info.json with bereich LAYOUT, a per-id .update.info.json and .daten.info.json, and .daten.txt and .daten.bin payloads. The test should assert that isLayoutsGeandert is true and isIlcDatenGeaendert is false, and that each payload reaches verarbeiteUpdateDaten with text or bytes as expected. It should also check that an id listed without data stays in idsOhneDaten.